Image display options in the live list screen are built with builder calls that don't match the DisplayImageOptions API the app uses (Universal Image Loader), so the screen doesn't build. The same loading/error placeholder and memory/disk caching behaviour should be kept on the real API.

In V9XxLiveListActivity, displayOptions is built through DisplayImageOptions.Builder using setLoadingImage, setErrorImage, enableMemoryCache and enableDiskCache. Those aren't the names of that builder's methods, so this code probably doesn't compile against the library. The intent is plain from the existing comment: one placeholder, mzy_list_load, for both the loading and the error state, with caching in memory and on disk. The real equivalents are showImageOnLoading, showImageOnFail, cacheInMemory and cacheOnDisk, followed by build. I'm keeping the same drawable and both cache flags so behaviour doesn't drift. I'm not adding an empty-URI image, because the comment only mentions loading and error.

The same mismatch occurs across many activities and a fragment. Some use their own invented method names, some use unclear single-letter calls, and some import wrapper packages. I'm moving each one to the same four-call form (KnowledgeIndexFragment also keeps an empty-URI image) and the real ImageLoader calls, and the remaining files still need a look. The right check is a clean build. After that, a list row should show the placeholder while loading and after a failed load.